Turning subscription auto-renewal on and then off again without forcing a refresh does not work. The second request gets the cached answer from the first, so the user ends up still auto-renewing. Each toggle should reach the server and return its own result.

Today updateAutoRenewal in SubscriptionRepositoryImpl caches its Single under a key built from the account and the subscription only. Its KDoc even says enabling and disabling share one entry. So when refresh is false, a disable that follows an enable reuses the enable's cached result and never goes out to the server. The fix is to put isAutoRenewal into the cacheSingle key and update the comment to match. I keep refresh meaning what it means now and don't make callers pass true, because the same toggle repeated with refresh false can still share one entry. Only opposite toggles need separate keys.

The test in SubscriptionRepositoryTest enables and then disables, both with refresh false. It then reads back through the existing autoRenewal helper and asserts false. The same shared-key pattern probably exists elsewhere. ProcessesRepositoryImpl.subscribe keys only on account, which mixes short-term and long-term subscriptions, so adding the process type to that key is worth doing alongside this.